The view model constructors are marked with an annotation whose name, VorbisUtil, is unclear and says nothing about its purpose. Anyone reading them cannot tell that the constructors are meant for dependency injection. They should carry the standard injection marker so that readers and tooling can see what they are for.

Today ChatDetailViewModelImpl's primary constructor is annotated @VorbisUtil, imported from o.VorbisUtil. It is a Kotlin view model that takes a saved-state handle, a clipboard sender, a thumbnail manager and more. The annotation is probably playing the role of the injection marker, but its name hides that, and the same pattern recurs across many view models in Java and Kotlin. A second ChatDetailViewModelImpl uses another unclear name, @getIsPerformanceCollectionDeactivated, for what is probably the same role. I'll swap the import for javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters and the body stay untouched.

I'm not keeping a local alias. The graph needs the real JSR-330 annotation to recognise these constructors, and naming it directly removes the ambiguity. The sibling view models get the identical swap. I still need to check whether o.VorbisUtil has any remaining users, and whether it is defined or merely aliased. A compile plus a test that resolves each view model from the injection graph should confirm nothing broke.